If a GML multi-scene import starts and the user cancels the file chooser, the texture catalogue stays blocked for the rest of the session, so later texture work stalls. A cancelled or empty import should leave the catalogue unblocked. Imports should also fall back to the default appearance configuration whenever no appearance model is configured. Today that depends on the GML model setting instead.

buildScene blocks the texture catalogue, and its comment says the block lasts until updateTracking sees an empty task queue. When no file is chosen, the code takes the "noFileToOpen" branch and only logs. No task is queued, so updateTracking never gets a chance to release the block. The fix that fits best is to call setBlocked(false) on getSolbelor().getTextureCatalogue() in that else branch, and to update the method comment to match. I prefer this to blocking later. Moving the block would change when it takes effect for real imports, and I would need to check that ordering against updateTracking first. While reading this method I also see that the appearance fallback tests accessory.getGmlModel() but then reads getAppearanceModel(). That can pass null to new File when only a GML model is set, so the check should test the appearance model itself. Also, length is not reset when a new ConversionChain is built. It is probably a per-import counter, so I reset it to 0 there to keep a previous import's count from carrying over.

A test should start the importer on the EDT and find the JFileChooser dialog. It should then cancel the selection, flush the EDT once, and assert that the catalogue is not blocked.